The tablet slide-up transition in PanelWebModuleApp still points at the old AnimResources holder. The two animations it uses, slide_bottom_to_top and slide_none_medium_time, now live in the AnimRes2 holder. The file needs to build against that holder so the entry animation keeps working on tablets when the caller is an Activity.

When the caller is an Activity and PadUtil.isPad() is true, PanelWebModuleApp casts the context to Activity. It then calls overridePendingTransition with AnimResources.slide_bottom_to_top for the enter animation and AnimResources.slide_none_medium_time for the exit. The same resource set is being reworked elsewhere: SmartDeviceHDActivity moves from ScreenSizeUtils to PadWrapperUtil and from overrideExitAnim to overrideExitAnimation. Here, the animation constants are to be read from AnimRes2, so I switch the import and both references to it. The isActivity and isPad guard stays exactly as it is. I only change where the two constants come from.

I still need to confirm that AnimRes2 defines both fields under the same names and that they resolve to the same animation resources. I also need to check whether anything else in the module still imports AnimResources. A test should check that on a tablet, with an Activity caller, the slide-up enter and none-medium exit transitions are still applied. It should also check that no transition is applied on phones or when the context is not an Activity.